The preview settings popup has local names that do not match what they refer to. The view looked up from btnPreviewSettingDefault is held as "deleted", and the class comment calls it the delete button. The brightness and contrast seek bars are held as "pksSeekBar" and "sigmaSeekBar", and a comment points back to "the pks bar". Anyone reading or changing this popup has to work out from the resource ids what each control actually is. The names and comments should describe the controls as the default button, the brightness bar and the contrast bar. Behaviour stays exactly as it is.

In its init block, PreviewSettingPop inflates the given layout and fetches three controls. The first is btnPreviewSettingDefault, which gets a DetailPreviewClickRouter(3, block). The other two are sbBrightness and sbContrast. Each seek bar has a listener whose onProgressChanged passes its own resource id and the progress value to block, and the fromUser flag is ignored. The names do not match this. A variable called "deleted" and a KDoc that says "the delete button always sends 0" suggest a destructive action on a view whose id says it resets to defaults. "pks" and "sigma" are unclear labels for bars whose ids plainly say brightness and contrast.

I will rename the locals to defaultButton, brightnessSeekBar and contrastSeekBar. The KDoc will say the default button always sends 0, and the contrast listener's comment will refer to the brightness bar. I am not touching the resource ids, the router index 3, the ids passed to block, or the listener bodies. Callers branch on R.id values, not on local names, so they are unaffected. I considered also reading the fromUser flag or debouncing the drag, but both would change behaviour. The existing comments document that every step is forwarded, and this pass is only about naming. The same kind of cleanup belongs in the sibling popups: the instructions link in CompanyPopWindow and its companion click handler, and the redundant locals in SettingPopWindow.

Since all the renames are local, a compile is the main check. A test would be an instrumented one confirming that tapping the default button still reaches block through the router with index 3. It should also confirm that moving each bar reports sbBrightness or sbContrast together with the progress value.